CustomDialogFragment uses bare magic numbers for its dialog style and its window background color. A reader has to know that 1 means no title and 0 means transparent. It should use the named framework constants, matching the other dialog fragment, with behavior unchanged.

Right now onCreate calls setStyle(1, 0), and later the view setup clears the window background with new ColorDrawable(0). Both work. The 1 is DialogFragment's STYLE_NO_TITLE value, and 0 as an ARGB int is fully transparent. But neither intent shows up at the call site. UpgradeDialogFragment has the same two literals, and I'm cleaning it up the same way. So I'll use STYLE_NO_TITLE, which is inherited from DialogFragment and needs no import, and Color.TRANSPARENT, which does need android.graphics.Color imported.

I'm not considering a theme or style resource. That would change how the dialog is configured, not just how it's spelled. Since both constants equal the old literals, the compiled behavior is the same: no title bar, and a transparent window so only the layout's background shows. A test isn't really needed beyond checking that the dialog still renders with no title and no default window frame.